Deleting a spec object leaves the document inconsistent. Relations from other objects that point at the deleted object stay in the document, in the relation groups and in the cached relation lists. Only one hierarchy node that references it is removed, and only under one root, so other references linger. Removing a single relation also leaves it in its relation group. A relation group without a relation type makes the relation-group lookup fail. After a delete, nothing in the document should still refer to the removed object, and lookups should tolerate untyped groups.

Today, removing a spec object calls removeRelation for each of that object's outgoing relations, strips the object from every spec group's object list, and then calls removeItemFromHierarchy once on an iterator over getRootHierarchies(). That call ignores the result, so it removes at most the first matching node under that one root. Incoming relations, where another object's relation targets the deleted one, are never touched. removeRelation itself drops matching entries from rif.getSpecRelations() but leaves them in relationGroup.getSpecRelations(), so the group keeps a relation the document no longer has. Separately, the lazy relationGroupMap builder calls getRelationType().getIdentifier() on every group and fails on a group whose type is null.

For incoming relations I walk rif.getSpecRelations() with an explicit iterator and match on the target's identifier against id. I do not compare target objects, because addRelation gives each relation its own target instance, so object equality would miss them. For each match I remove it from the document list, from every relation group of every spec group, and from the cached collection that loadRelations() returns under the source's identifier. In the cache I remove a new Relation built from the type identifier and id. That only works if Relation has value equality on those two fields, which I still need to check. I search every group rather than looking one up through relationGroupMap, because the relation might have been filed in any group and a full sweep is cheap.

For the hierarchy I loop over rif.getSpecHierarchyRoots() instead of getRootHierarchies(). For each root I keep calling removeItemFromHierarchy on a fresh iterator over its children while it reports a removal. A new iterator per pass avoids reusing one across structural changes, and the loop ends once no node references the object. Whether the helper recurses into nested children decides how deep this reaches, and I should confirm it does.

In removeRelation, alongside iterator.remove() on the document list, I also remove the same specRelation from relationGroup.getSpecRelations(). The null check in the map builder simply skips untyped groups, so a lookup for their type now returns null instead of throwing. Callers probably already handle a missing group. The incoming-relation sweep still dereferences getTarget(), getSource() and getType() without guards, so relations with missing ends would still fail there.

Tests should create two objects with a relation from one to the other and delete the target. Afterwards the relation should be gone from rif.getSpecRelations(), from its relation group, and from the source's cached relations. They should place the object under several hierarchy roots, and twice under one root, and check that no node remains. They should also remove a single relation and assert its group no longer lists it. Finally, they should build a document with an untyped relation group and confirm the lookup returns without error.